When the MP4 muxer takes a while to open, recordings can come out without their audio or video tracks. The encoder threads start and hand over their formats before the muxer exists, so those formats are only recorded and never reach the file. Recordings should contain their tracks however long the muxer takes to open. Separately, the muxer thread can hang at shutdown if the exit signal arrives just before it starts waiting. Stopping should always let the thread finish.

Right now `initMuxer2` starts `videoThread` and `audioThread` first and only then builds the `MediaMuxer` for non-RTMP URLs. The comment there says `addTrack` checks for a null muxer and then only records the format. So if an encoder reports its format before `new MediaMuxer(this.url, 0)` returns, that track is never added to the real muxer. On a fast device this window is small, but a slow open loses tracks. I could make the muxer replay recorded formats once it exists. The simpler fix is ordering: start the encoder threads after the muxer block, so `addTrack` always sees a muxer for file output. For RTMP there is still no `MediaMuxer`, so `addTrack` still only records the format, and that path keeps its current behaviour. I'll fix the comment to match.

The waiting branches in `run` loop on `while (!this.exitFlag)` and call `this.lock.wait()` inside `synchronized (this.lock)`. If `exitThreads` sets the flag and notifies after the while check but before the thread enters the lock, the notify is lost and the thread waits forever. Rechecking `exitFlag` inside the synchronized block, before waiting, closes that gap. This only holds if `exitThreads` sets the flag and notifies while holding `lock`, so I need to confirm that. The same change goes in all three branches: both RTMP and non-RTMP after `initMuxer2` fails, and the success path.

For a test, I'll shadow `MediaMuxer` with a constructor that sleeps about 500 ms before calling `ShadowMediaMuxer`'s. Then I'll run the existing record-and-split test under that shadow. With the old ordering the encoders report their formats first. With the new ordering the recording must still hold its sound.